When `upload` is called on `DeleteUserSubscriptionRequestBuilder`, it dispatches queued analytics hits using the backend's local-service path. Uploads should go through the dispatch variant that skips the local service, and the caller's runnable should still run once dispatch finishes.

Right now `upload` gets the `AnalyticsContext` for the stored context, reaches into `backend.implementation` and calls `asyncDispatchLocalHits` with an inline `DispatchStatusCallback` lambda that runs the optional runnable. That goes through the implementation object directly and, probably, the local service too. The backend offers `asyncDispatchLocalHitsNoLocalService`, which is the path this call should take.

I plan to call that method on `backend` itself and pass it the existing callback class `ServiceUtil$1`, built from `this` and the runnable. I am using that class instead of a new lambda because it probably already wraps a nullable runnable in the callback shape that method expects. I still need to check that its constructor accepts a builder receiver and copes with a null runnable, since `runnable` is nullable here. That call also needs the new import. A test should confirm that the runnable runs once after dispatch, and that a null runnable causes no crash.